ProductSelectionToggleHandler is hard to read. Its toggle callback takes a parameter called z, and it routes the removal call's arguments through throwaway locals named orNull and orNull2. The code should state its intent plainly, with a meaningful parameter name and no noise variables, and its behaviour must stay exactly the same.

Today invoke(z: Boolean) does one of two things. When z is true, it stores customSelectionItem in chooseProduct and sets isDialogShow to true. Otherwise, if removeSelectionResult is not Resource.Loading, it stores the item and calls removeProductFromSelection with the fragment's args.selectionId and the item's id. Those two values pass through locals named orNull and orNull2. The names suggest a nullable lookup, but nothing like that happens, so they mislead a reader. I am renaming z to selected, which fits the doc comment's "true opens the dialog", and passing both values inline.

The change is purely cosmetic. The branch order, the Loading guard and the argument order stay as they are. The one thing to watch is keeping selectionId first and the item id second. A test should pin that a false toggle during Loading does nothing, and that otherwise the removal gets those arguments in that order. The same cleanup applies in SearchFieldContent, where z becomes isClearVisible and a redundant copy of the search text goes away.